The database service code is hard to read in the two places where it walks query results. One reads the reference table into a config map, and the other backs up the scores for songs 130001 and 130005 before the bundled database is recopied. The local names are misleading. The cursor is called `res`, a row count is called `colNum`, and a score object uses the `m` member-field prefix even though it is a local. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including the song-id remap and the order of restore steps.

Both methods follow the same pattern. They call `query(sql)`, check the cursor for null, iterate with `moveToNext()`, read columns by index, and finally call `releaseCursor`. In the reference-table loader, the cursor goes into `res`. If it has zero rows it is released right away. Otherwise each row's columns 0 and 1 go into `intact_config`, and the cursor is released after the loop. The upgrade path selects from `musicscore`, logs `res.getCount()` under the name `colNum`, and builds a `CUserScore` called `mScore` for each row. It rewrites songid 130005 to 130004. Then it closes the DB, copies the packaged database over `mDBFile`, and calls `saveScore(sc)` on each backed-up entry.

Nothing here is functionally broken. The problem is only the names. `colNum` says "columns", but `getCount()` returns rows, so anyone reading the log line gets misled. `mScore` looks like a field, and `res`/`sc` are vague. I'll rename them to `cursor`, `rowCount`, and `score`, and reuse `score` as the loop variable in the restore loop. That loop is a separate scope from the while body, so there's no clash. I'm not going to restructure anything. The odd empty-else layout, the duplicated `releaseCursor` calls, and moving the release into try/finally would all change how the code is read or behaves on exceptions. That is outside a pure rename, so I'm leaving them out.

A few details need care. The log text "Cursor数量：" stays as it is, and only the variable concatenated onto it changes. Column indices 0 through 8, the getter types (getInt, getString, getFloat), the 130005-to-130004 remap, and `closeDB()` before `copyDatabase` must all be kept exactly. The comment explains that `saveScore` reopens the handle on the copy. I also have to check that `cursor` and `score` don't shadow any field of the same name in this class or in `CDataService`. If one exists, a rename inside these methods would still compile but could confuse readers. I'll search for that before settling on the names.

All the renames are local, so no other file should need to change. The behaviour a test should pin down is already there. A database with rows for 130001 and 130005 in `musicscore` should come out after the upgrade with those scores re-saved under 130001 and 130004, with every column intact. Loading the reference table should produce the same key/value map as before, and an empty table should produce an empty map.